Several Robolectric test classes open with Javadoc that points to internal job labels, such as "Jobs O2 and O3", "Job S9" and "Jobs S3-S6". Readers who lack that planning scheme cannot make sense of them, and the labels will go stale. The summaries should just describe what each test covers. There are also redundant casts around the dialog lookups that clutter the tests and should go.

The class Javadoc in CheckInResultTest starts with "Jobs O2 and O3:" and then lists what it covers: a check-in code's messages and offers, opening, deleting and answering them, and a message's detail. The job prefix means nothing inside the codebase. The fix is to drop the prefix and keep the description, so the summary still says what the class tests. I am doing the same in the related test classes (AnalyticsTest's "Job S9", and the home/banner and sign-in/refresh test headers) so the headers read consistently. I am not rewording the descriptions beyond that.

While I am in these files, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog both in the checkIn helper and in noCodeSaysInvalidDataFound. AnalyticsTest has the same cast. I am dropping it there too, which assumes the method already returns AlertDialog. That needs confirming against the Robolectric version in use, because if it returns a plain Dialog the code will not compile without the cast. Behaviour does not change. The tests keep setting the EditText text, clicking BUTTON_POSITIVE, and asserting "Invalid data found". A compile and test run is enough to confirm that nothing else relied on the cast.